Several form plugin tests add entry rows by calling the model's createNewEntryRow directly. That skips the toolbar "newentry" operation a real user triggers, so plugin logic hooked to that operation, such as defaults filled into a new row, goes untested. The tests should add rows the way a user does, so they exercise real behaviour.

In this test of the accounting-org config form, rows are added with form.getModel().createNewEntryRow("entryentity"). The first test then asserts that both rows get type "fa_depreuse", one added before and one after sourcesys and bizapp are set. That default probably comes from plugin handling of row creation, and a raw model call can reach it by a different path than the user's button. I will switch each call to Host.operate(form, "newentry"). The other plugin tests use the same helper. It drives the form through its operation, as the UI does.

The new row indexes must stay what the asserts expect: 0 and 1 in the first test, 0 in the loop over business-system types where bizorg is set on row 0. The operation appends in order, so those indexes should hold. If the plugin only fills type on the operation path, the test now pins that behaviour. A shortcut that skips it would fail the test.